The cover-loading code in VodSeriesAdapter keeps a redundant final copy of the stream icon URL just to pass it to Glide. This adds noise to an already long bind method. The image should load from the stream icon directly, with loading behaviour unchanged.

In the bind path, after the lock icon is handled and mediaImage is cleared, the code copies streamIcon into a local finalStreamIcon. That copy is used only once, as the argument to Glide.with(context).load in the else branch. The other branch loads R.drawable.cover_vod, and both go on to request.error(R.drawable.cover_vod). The copy carries nothing beyond the value of streamIcon at that point, so I can drop it and pass streamIcon to load.

A final copy like this is usually there because a lambda or anonymous class needs an effectively final variable. I still need to check whether the load call sits inside such a closure and whether streamIcon is reassigned after its setup. If both are true, the build will break and the copy has to stay. Otherwise the URL passed to Glide is the same, so the loaded image and the cover_vod fallback should not change. A simple check is that an item with a stream icon still shows that image, and that a failed load still shows cover_vod.